The alarm database implementation class is hard to work with. It uses unclear short names, such as v_2, d_2, k_2, J_2 and b_2, and methods like d(), e(), f(), h() and i(). So nobody can tell which Room hooks it provides, and it does not line up with the androidx.room and androidx.sqlite APIs the rest of the data layer is moving to.

It also has no way to wipe the alarms, sleep alarms, downloads and favorites in one go. It has no clear point where the open database gets attached to the instance.

The class should read and compile as a normal Room database implementation, with those two gaps filled.

Right now the class overrides five hooks under opaque names. d() builds a v_2 from the database, two empty maps and the four table names "alarms", "sleep_alarms", "Download" and "fav_table". e(k_2) wraps a ListOwner(this, 13, 2) and two hash strings in a J_2. It then fills a b_2 builder from config.a, config.b and that callback, and hands the result to config.c.c(...). f, h and i return an empty migration list, an empty spec set and the DAO-to-converters map. The logic is clearly Room's, but the names hide which contract each method fulfils, and they will not match RoomDatabase once the imports point at androidx.

My plan is to keep every behaviour and express it through the real types. d() becomes createInvalidationTracker, returning an InvalidationTracker over the same four tables. e() becomes createOpenHelper(DatabaseConfiguration). It builds a RoomOpenHelper with the same ListOwner(this, 13, 2) and the same two hashes, and sets context, name and callback through SupportSQLiteOpenHelper.Configuration.builder. It returns config.sqliteOpenHelperFactory.create(...). f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations takes a Map rather than a LinkedHashMap, so it matches the base signature. I could have kept the short names and only swapped the imports, but then the @Override annotations would not bind to anything real, so renaming is the only option that compiles.

Two things are missing. The first is clearAllTables, which the base class expects. I implement it the way Room usually does. It calls assertNotMainThread, gets the writable database, opens a transaction and deletes from `alarms`, `sleep_alarms`, `Download` and `fav_table`. It calls setTransactionSuccessful and ends the transaction in a finally block, so a failed delete rolls everything back. The CREATE statements the delegate issues declare no foreign keys, so the order of the deletes should not matter. The room_master_table is left alone, so the identity hash survives a clear.

The second is onDatabaseOpened. The open-helper delegate needs a public method to call on open. This method stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. Without it the tracker would probably never start observing. I still need to check that ListOwner's open callback actually calls it for kind 2.

Other code has to move with this. ListOwner becomes a RoomOpenHelper.Delegate whose createAllTables writes the same identity hash, 'ef1e4c1dea7aa907399896c437572ca4', that this class passes to RoomOpenHelper. Those two values must stay in sync or opening will fail validation. The update tasks in alarm.db.cursor switch to SharedSQLiteStatement.acquire/release, bindLong/bindString, executeUpdateDelete and RoomDatabase.beginTransaction/endTransaction, and they return Unit.INSTANCE. Any remaining caller of the old short method names on this class needs a look.

A test should open the database in memory and check that all four tables exist and that the stored identity hash matches. It should also check that clearAllTables empties every table but leaves room_master_table intact, and that calling it on the main thread throws. Finally, an InvalidationTracker observer on one of the four tables should fire after a write, which confirms that onDatabaseOpened is reached when the database opens.